Status, type and winner values for tournaments, rounds and pairings are bare numbers scattered across the activities. So are intent and bundle keys, and the same key string is repeated as a literal. This makes the code hard to read and easy to get wrong. These values should be named so each check states what it means.

In this activity the visibility check compares t.getStatus() against a bare 0. The surrounding comments only make sense if you already know that 0 means "not started". The class comment also says that PairngsActivity uses the tournament key's value as a literal, which is exactly the duplication worth removing. The same pattern runs through PlayerAdapter, TournamentMenuActivity, PairingGenerator, TournamentActivity and PairngsActivity. One of them is especially confusing: round status 0 means active, while tournament status 0 means not started.

I'll use the named constants on Tournament, Round, Pairing and WinnerPickDialogFragment that this work relies on. Those classes need to define them, probably with the existing numeric values, so stored data still reads the same. Here I replace 0 with Tournament.STATUS_NOT_STARTED and reword the javadoc, since PairngsActivity will then read EXTRA_MSG_TOURNAMENT directly. Behaviour should not change. A test should pin down that the add-player button is hidden exactly when the tournament is not in the not-started state.